Blank and default string checks go through several helpers that do the same job under different names and access paths: StringHelper.instance, StringHelper.Utils, StringHelper.Companion, StringHelper.Reader, TextHelper.Companion, TextHelper.INSTANCE, StringUtils.Text and StringUtils.reader. This makes the code harder to read and to maintain. All callers, including AccountDetails, should use one shared string utility. Blank handling and default values must behave exactly as they do now.

In AccountDetails, three spots use StringHelper.instance. getItemId checks whether iban() is blank and, if so, hashes bban() plus bic(). getCompanyNameOrAccountAlias falls back to companyName() when the alias is blank. balance() passes the chosen intraday balance string through valueOrDefault with "". The problem is not wrong behaviour. The same isBlank and valueOrDefault logic is reached through many different holders across the codebase, and I want a single entry point. I'm switching these calls to static StringUtils.isBlank and StringUtils.valueOrDefault, which matches what most of the other call sites are moving to.

Behaviour must stay identical. If both iban and bban/bic are null, the result is still the hash of "nullnull". A blank alias still returns companyName(), which may itself be null. A null balance string still becomes "". The import for StringUtils has to be added or adjusted here, and that still needs checking. I also need to confirm that StringUtils.isBlank treats whitespace-only strings the same way the old helper did. Tests should cover those fallbacks: a blank or whitespace IBAN, a blank alias, and a null balance under both VALUE and non-VALUE balance types.